Tests that press a soft-key menu item sometimes act before the keys are back where they were. After a menu item is chosen, the test host waits only until the root pane stops holding the keys. On their way back, though, the keys can land for a moment on the screen's first field, and the next step then types into the wrong field or commits the wrong value. The host should wait until the component that had the keys when the menu opened gets them again.

Right now the press helper clears the menu selection path for a plain menu item, as choosing an item does. It then polls up to 20 times, sleeping 50 ms each time, while the focus owner is a JRootPane, and after that clicks the button. That covers the gap while no component has the keys. It misses the case where the keys pass through the screen's first field before reaching the component that had them. The loop sees a field that is not a root pane and stops early. ContactField commits on focus loss, and the people tests enter text right after a soft-key action, so this early stop matters.

I will remember the focus owner at the moment a top-level menu is opened. That is a JMenu whose parent is a JMenuBar and which has at least one item, which is how a soft-key menu shows up. I capture it on the EDT just before doClick, so it is the true opener and not a menu component. I keep it in a static field and consume it, setting it to null, when an item is chosen, so one opening does not leak into a later press. The loop then keeps waiting while the root pane has the keys, or while the opener is still showing and is not yet the focus owner. The check on isShowing matters because the item may close or rebuild the screen, and then the opener will never get the keys back. The poll limit stays the same, so a wrong guess costs only a bounded wait.

A test should open Options from a text field, choose an item, and check that the same field has the keys before anything is typed.